In the live room's product popup, nothing checks that a product row can be put into the live cart, or that the cart bar opens that cart showing the item. That path could break without anyone noticing. Cover it before the existing buy-now flow.

The viewer test already opens the product popup in LiveRoomViewerTest. It asserts the shop name, the product "草莓一盒", the prices and the "抢购"/"去结算" buttons, and that the recyclerview holds two items. Then it clicks "抢购" and checks the mergeSettlement request body. Nothing exercises the "加到购物车" row action or the "购物车" bar, so the live cart popup is never opened in a test. I'm adding that path to this flow because the popup is already on screen and the rest of the test can continue from it unchanged.

The steps are: click "加到购物车" on the popup, then click "购物车". Then assert that the newly shown popup from LiveRun.popup() contains "草莓一盒" and a "移除" action. That pins down that the added row is actually in the cart and can be removed. Last, click "返回" to close the cart so the following "抢购" click still hits the product popup. I still need to check that "购物车" matches the cart bar and not another label, and that the settlement request body is not affected by the item sitting in the cart.